The Downloading tab does not show its list. Its view model holds a result state typed on a download-task class and gives the screen nothing to call that fills it. The tab should list the downloads that have not yet completed, with their progress and status, so users can see what is still in flight.

Today DownloadingViewModel only has a constructor that keeps the repository, plus a mutableResult typed as PlaylistAddResult<List<DownloadTask>>. Nothing loads that state. The rows the tab needs are the database rows for downloads that are not yet complete, which are DownloadingItem entities, and the repository I'm wiring in exposes them through getDownloadingTasks(). So the state's element type has to become DownloadingItem, and the import has to move to the repository's new package so the constructor takes that class.

For the loader I'll reuse the base class's loadList, the same way the other screens do: a target list, the state to post to, and a suspend repository call as a method reference. Unlike the downloaded and history models, this view model has no items list of its own, so I pass a fresh ArrayList each time. That means nothing accumulates across reloads. The adapter then renders what gets posted. A test should confirm that only non-completed rows reach mutableResult and that a reload replaces the earlier list rather than appending to it.